The app tests are flaky because the helper that waits for the app's network answers stops too early. An answer can send further requests that are still in flight when it returns. Answers can also land after a test ends and show a message while the next test is being set up. The wait should cover follow-up requests and run after every test.

Right now `waitForAnswers` pulls the OkHttp dispatcher out of the `RetrofitClient` field, waits for `runningCallsCount()` to reach zero, and idles the main looper once. Idling the looper runs the answer handlers, and those can start new calls, such as the wallet screen's refresh loop, whose second request carries the new balance. The method returns while those calls are still running, so a test can read `tvBalance` too soon. I'll loop: wait for zero running calls, idle the looper, and repeat while calls are still running. I'm also making it an `@After`, so nothing from one test spills into the next. A late Snackbar on the main looper during the next test's setup is exactly that kind of spill.

As an `@After`, it may run in a test where Retrofit was never created. The field can be null then, so I'll read it as a nullable `Retrofit` and return early. Callers stay the same. `WalletTest` should call it explicitly after the auto refresh, before checking the balance. The `PropertyScreensTest` assign loop probably still needs its own wait for the snackbar to clear between clicks.